When I send a photo or a video in a conversation, the file is never uploaded to the server. The message is sent right away with only a local file path in it. Other participants get a message that points to nowhere, and the sender's own bubble looks up the media under a name that doesn't match the file saved in the sent-media folder. Image and video messages should upload their file first, carry the server's copy once it is there, and still show correctly on the sender's device.

Right now sendImageMessage and sendVideoMessage build the message and set savedMediaUri to the full local path. They set mediaStatus to MEDIA_STATUS_UPLOADING and then call send(message) directly. Nothing ever uploads the file, so the "uploading" status is never resolved. The message also goes out with a device path that means nothing to anyone else. The holders resolve the media file through MediaStorage.getMediaPath, which probably expects a media id (the file's name in the sent images folder) rather than a whole path. So storing the path probably also breaks the sender's own display.

I'll store the file name without extension as savedMediaUri. For video I'll also keep the full name with its extension in mediaName, since the extension matters there. Then I'll route both through a new protected open upload(message) instead of send. It sets threadID from the current thread, falling back to an empty string when threadId is null. It then hands the message to MessageUploader.uploadMessage with the config, session manager and repository. Per the docs, the upload result later fills in the server URL and sends the message through UploadStatusJob. Sending first and patching the message afterwards would mean receivers briefly see a broken message, so upload-then-send is better. Making the method open lets subclasses adjust it. The cast of view to Context assumes the view is an Android context, and that needs a look for every presenter subclass.

This relies on MessageUploader actually starting a multipart request and on Config exposing url and the session. The holders and shared-media fragments also need the right app folder name. A test should send an image and drive the upload service and jobs. It should then check that the server receives the file and the message is sent with its server URL, and that the sender's bubble still finds the local file.